The edit-profile click listener does not compile from Java against the standard Kotlin and kotlinx.coroutines libraries. It calls the compiler-generated default-argument variants of split and launch, and javac cannot resolve those. The save path, which splits the date of birth and launches the profile update, must build cleanly and behave exactly as it does now.

The save branch (kind 0) makes two calls that javac cannot resolve. It splits the date of birth with `StringsKt.split$default(dob, new String[]{"-"}, false, 0, 6, null)`. It starts the background update with `BuildersKt.launch$default(scope, null, null, new ProfileUpdateCoroutine(...), 3, null)`. The `$default` methods are synthetic bridges that Kotlin emits for optional parameters, so Java code cannot call them. I will call the public overloads and pass every argument myself. The masks tell me which parameters are being defaulted. Mask 6 covers ignoreCase and limit, so I keep `false` and `0`. Mask 3 covers context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could write a local helper instead, but the other files in this cleanup move to the real stdlib and kotlinx APIs, and I want to stay consistent with them.

Behaviour must not change. The split still uses "-" with no limit. The dd-MM-yyyy reordering rule stays the same, so 05-03-1990 becomes 1990-03-05 and any other value passes through unchanged. The coroutine still launches in a scope built from `Dispatchers.getIO()`, after `activity.finish()`. I need to import `CoroutineStart` and `EmptyCoroutineContext`. I also need to check that `BuildersKt` here resolves to the kotlinx.coroutines class and not a local helper. A test should pin the date reordering and its pass-through cases, and it should confirm that the profile update still runs.